The RAM cleaner list adapter keeps each app's memory size in a snake_case local, `mem_app`. The name doesn't say it holds kilobytes and doesn't follow the project's camelCase style. Rename it to something readable and unit-bearing, matching the naming used in the app usage adapter, and change no behaviour.

In `CleanRamAdapter`'s row binding, `mem_app` holds `getSizeKb()` as a double. It picks the display unit: under 1024 it prints the truncated integer plus the kB string. Otherwise, if the value divided by 1024 is still under 1024, it prints two decimals plus MB. Past that, it divides by 1024 * 1024 and prints GB. The name hides that the value is in kilobytes, and that unit is the whole basis of the thresholds. I'm renaming it to `appMemoryKb`, the same name I'm giving the matching local in `AppUsageAdapter`, so both adapters read the same.

This is a pure rename. Every comparison, divisor, format string and string resource stays exactly as it is. I'm not changing the double type here to match the int in the other adapter, because that would change how the MB and GB values are computed. A test, if added, should pin the existing rendering at 512, 2048 and 3145728 kB and check the output is the same before and after.